Screens that need a plain back arrow have no shared composable for it, so each call site builds its own icon and its own accessibility text. A single reusable back arrow is wanted: the auto-mirrored filled arrow, described as "Back", so it flips in right-to-left layouts and reads the same everywhere.

BrightnessOutcome is described in its doc comment as the Koin scope of a screen, but it already carries a small UI helper, flashlightIcon, which returns Icons.Filled.FlashlightOn as an ImageVector. A back arrow is a close neighbour, so I put it in the same object. Unlike the flashlight helper it is a @Composable that renders Icon itself with contentDescription "Back". That way every caller gets the same description instead of supplying its own. I use Icons.AutoMirrored.Filled.ArrowBack rather than a plain ArrowBack so the arrow flips under RTL. I keep @JvmStatic to match the existing helper, which probably matters for callers that are not Kotlin.

I need imports for Composable, material3 Icon and the automirrored ArrowBack. ArrowBackIcons already builds a back-arrow row with a description that the caller passes in, and I leave it as it is. A test should check that the icon renders and exposes the content description "Back", and that it mirrors under an RTL layout direction.